The dashboard view model is written against Rx types and calls whose names (k_2, j0, U, g0, q7.b_2, j8.a_2) say nothing about what they do. Nobody can tell from reading it which thread work runs on, where results arrive, or how subscriptions are tracked. I want it to use the standard RxJava 3 API (Observable, Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable), like the sibling document and crisis-event classes. Its repository lookups also need to follow the repository's new `instance` accessor. Loading flags, paging and merge results must behave exactly as they do now.

Right now fetchDashboards returns a k_2 of List<UserDashboardList>. It filters userInfos by region. When no account matches, it sets usHasMore or euHasMore to false and returns a source that emits emptyList and completes, without calling the service. The caller combines the US and EU results with k_2.v0 and mergeResults. It then chains j0(k8.a_2.c()), U(p7.a_2.a()) and g0 with a success and an error callback, and registers the result through j8.a_2.a into a container built from q7.b_2(). The names are unclear, so the threading is hidden. The comments and the pattern in the sibling classes show what the chain means: background work on the IO scheduler, results delivered on the Android main thread, and the subscription collected so it can be disposed with the view model.

The sibling classes (the library document manager, the encrypted document cache, the crisis event view model) are moving to io.reactivex.rxjava3 types at the same time. So the plan here is a direct mapping. The return type and factory receiver become Observable, j0 becomes subscribeOn(Schedulers.io()), U becomes observeOn(AndroidSchedulers.mainThread()), g0 becomes subscribe with the same two lambdas, the container becomes CompositeDisposable, and registration becomes disposables.add(disposable). I am deliberately not restructuring further, for example into LiveData-only flows or coroutines. The point is readability and consistency with the other files, and a one-to-one mapping keeps the behaviour easy to review.

The behaviour that must survive is in the callbacks. setLoadingDone(isEuRequest) has to run on both the success and the error path, so usLoading or euLoading never stays true. On error, hasMore keeps its previous value, while success updates it from whether either region still filled a page. Keeping observeOn on the main thread matters because those callbacks write MutableLiveData with .value, and that must happen on the main thread. The empty-region early return must still complete after one emission. Otherwise the combination of both regions would never fire, and the loading flag would hang.

The repository has changed to expose an `instance` property in place of getInstance(). The other callers are switching to OrgSettingsRepository2.instance at the same time, and CrisisEventRepository follows the same pattern. So buildUserInfos and the organization-setting lookup in the merge code switch to OrgSettingsRepository2.instance.getAccounts() and getOrganizationSetting. Those calls are otherwise unchanged.

Two spots need a careful look after the swap. The factory that builds the empty-region source and the call that combines the two regions still carry short method names on Observable (u and v0). I need to confirm they resolve against the RxJava 3 Observable. If they don't, this file won't compile. I also need the rxjava3 and rxandroid dependencies available to this module, and any place that clears disposables, probably onCleared, must still work with CompositeDisposable.

A test should pin down a few things. A region with no matching accounts yields exactly one empty list and flips only that region's hasMore flag. A successful merge clears the loading flag for the requesting region. An error also clears it and leaves usHasMore and euHasMore untouched. Schedulers can be replaced with trampoline through the RxJava plugins so the assertions run synchronously.